In AccountGrouper, the map from IMS id to group is stored in a field named sparseArray. The name only gives the container type and says nothing about what the field holds or how it is keyed. Anyone reading createGroups or put has to work out the meaning by hand. The field should have a name that says it looks up groups by IMS id. Behaviour must not change.

AccountGrouper keeps two collections. The list groups holds one ExpandableGroup per ImsInfo, in enumeration order. A SparseArray, now called sparseArray, maps imsInfo.getId() to the same group object. createGroups rebuilds both on every call. put looks up contactInfo.imsId in the SparseArray and adds the contact only when a group is found. That field name is the weak spot. Next to groups it hides the fact that this one is the keyed index, and the comments about duplicate IMS ids and dropped contacts read more clearly once the name says what the key is. I am renaming it to groupsByImsId. That name follows the "X by key" pattern and pairs well with groups. I am not merging the two collections or changing the lookup, because the list keeps the order and the sparse array gives id lookup.

This is a pure rename. The type, initial capacity, put/get calls and the null check all stay the same. Both the duplicate-id case, where the later group wins in the map, and the unknown-id case, where the contact is dropped, behave as before. The field has default package access, so I still need to search the project for any other class in the package that uses sparseArray directly. Nothing new needs testing. Any existing grouping tests should pass unchanged.